Assigning a style to a zone through setRefStyle on IAecZoneJCW does not behave like the other property writes: it sends the by-reference put without the property-put named argument. COM servers expect that argument on property puts and may reject the call, so assigning a zone style should work reliably.

Right now setRefStyle wraps the IAecZoneStyle in a Variant and calls invoke with dispid 143112, flags 1024, call kind 8, and null for the named-argument list. Its doc comment notes that it is the only write using kind 8 and that, unlike the kind 4 writes, it passes no named-argument list. I read kind 8 as the put-by-reference flavour of a property put. IDispatch::Invoke expects any property put, by value or by reference, to have its single argument named with DISPID_PROPERTYPUT, which is -3. Without it the server probably returns a parameter error or treats the call as something else.

So I pass new int[]{-3} as the named-argument array, which the comment indicates matches the kind 4 writes. I keep call kind 8 rather than switching to kind 4, because assigning an object reference is meant to be a put-by-reference. I also update the comment so it says this write now passes -3 like the others. The release loop over _v and the handling of _vrv stay as they are. A test should set a style on a zone and then read it back, checking that invoke gets kind 8 with the named argument -3 and that the call does not fail.